The GraphQL entity classes in com.seldavel.data.entity.graphql, starting with OrdersData, refer to the Apollo runtime through short, unclear names such as l6.l_2.b_2, l6.p_2 and n6.s_2 with methods like b, a and c. Nobody can tell which API a line calls, and the classes are hard to review or to check against the query documents. They should use Apollo's published API types and method names. Wire behaviour must not change.

OrdersData implements l6.l_2.b_2. Its $responseFields array has one entry of type l6.p_2, built through l6.p_2.g. That entry is the "orders" object field, and its arguments come from two nested n6.s_2 map builders. The inner map binds ssoId to a variable named ssoId. The marshaller returns an anonymous n6.n_2 whose marshal method calls c on an n6.p_2 writer. From the shape, these names line up with Operation.Data, ResponseField, forObject, UnmodifiableMapBuilder with put and build, ResponseFieldMarshaller, ResponseWriter and writeObject. I will import those from com.apollographql.apollo.api and its internal package and call them by name. I am not keeping aliases or wrapper classes, because the sibling query classes (GetMobileFromCustomerQuery, CustomerTaxInvoiceQuery, GetOrderHasPendingQuery) are moving to the same Apollo names, and mixing the two styles would be worse than either.

The semantics have to stay exactly as they are. The capacity hints stay 1 and 2, matching the entries, as the comment says. The kind remains "Variable" and the variableName remains "ssoId", which must still match the $ssoId in the query documents. The nullable flag stays true, conditions stay an empty list, and the null check on orders before calling marshaller() stays. Orders2 and any other nested types probably need the same treatment, and that still needs a look. A test should marshal an OrdersData with orders null and with orders non-null and confirm the written field. It should also assert that $responseFields[0] still carries the ssoId argument as a variable reference.